The JSON adapter for the Firestore blocking stub declares its local stub variable with an unclear single-letter type, `io.a.e.b`, that says nothing about the gRPC stub hierarchy. It should use the real gRPC blocking-stub base type, matching how the async and future stub adapters are being cleaned up, so the code reads clearly.

Both the write path and the read path hold a `FirestoreGrpc.FirestoreBlockingStub` in a variable typed `io.a.e.b`. The write path casts the incoming object; the read path constructs a fresh stub. Nothing else in those methods depends on that odd type, so it only obscures what the variable is. The sibling adapters switch to `AbstractAsyncStub` and `AbstractFutureStub`, and the blocking counterpart is `io.grpc.stub.AbstractBlockingStub`. I'll assume `FirestoreBlockingStub` extends it, as generated gRPC stubs normally do, but I'll confirm that so the cast and assignment still compile.

The siblings add an import. Here I'll write the fully qualified name at both declarations, because the file already uses short names like `b` and `d` for other types. I still need to check whether a leftover import of `io.a.e.b` remains and remove it. Behaviour should not change: the null branch still writes `nullValue`, and `beginObject` still follows. A test should round-trip a stub through the adapter and confirm that null serializes to JSON null.